The balance view model keeps the user's hide-balance (privacy) choice in a field named isLoading. That name suggests a loading indicator, so everyone who reads or changes the balance screens gets misled. Rename it so the name states what it holds, with no change in behaviour.

Right now BalanceViewModel.isLoading holds the hide-balance toggle. It starts as false and is set from BalanceFragment's onCheckedChanged. FuturesMarginItemListener flips it on any click. In SpotAssetsObserver, type 1 is registered on it. Both the balances branch and the default branch call updateTotals with its current value, and the default branch ignores the value that was emitted. The futures observers and fragments read it as the hide flag too. Nothing in that code treats it as loading state, so the only problem is the name. I want a plain rename to hideBalance. Reworking the observer types or how the totals mode is picked would go beyond fixing the name.

Every reader and writer has to move together: the ViewModel field, the observe calls in SpotAssetsListFragment, BalanceFragment, FuturesMarginListFragment and BalanceFuturesFragment, the listener, BalanceFuturesObserver, SpotAssetsObserver, and the comments that name the field. Other places that use it probably exist and still need a search. BalanceFuturesObserver's value!! reads depend on the initial false, which the rename keeps. A test should check that toggling the checkbox still switches the spot totals and the futures figures between hidden and shown.